When a user taps a link or a form button, the document view runs the action itself: it jumps to a page, resets a form, and so on. Nothing outside the view gets a chance to see the action first or to handle it differently. The hosting screen (the activity's UI, or an app embedding the fragment) should be able to hear each action and, if it chooses, run it itself so the view does nothing more with it. Kinds of action the view cannot handle alone, such as opening an embedded file, depend on this. When no one claims an action, the view should behave exactly as it does today.

Today `getActionResolver()` in `DocumentView` returns a lambda that goes straight into its own `instanceof` chain. A `GoToAction` calls `setPage(..., true)`, and a `ResetFormAction` is handled when an `annotatingHandler` is present. The screen has no hook anywhere in that path. The activity's UI already has its own action resolver, and it probably needs to act on actions such as embedded-file or URI ones. There is no route from the view to it.

I'll keep an ordered list of document action listeners on the view and consult it at the top of the resolver. Each listener's `onExecuteAction(action)` returns a boolean. The first one that returns true ends the resolution. If all return false, or there are none, the existing chain runs unchanged. This keeps the view's built-in handling as the default. I prefer it to replacing the resolver outright, because a screen only has to claim the actions it cares about. I'll store the listeners in a `CopyOnWriteArrayList` so that a listener removing itself while the list is being iterated does no harm. Adding the same listener twice is ignored.

The fragment needs add and remove methods for these listeners. Those methods probably have to reach the view, and also a view created later, so how the fragment hands its listeners over when it binds still needs a look. `PdfActivity` will register its UI's action resolver through the fragment. While I'm in the binding code, the view also needs the fragment's content-editing listeners. I'll hold them in a collection field that starts empty, so nothing breaks before binding, and replace it with `fragment.getContentEditingListeners()` during setup.

A test should check three things. A listener that returns true for a `GoToAction` stops the page from changing. One that returns false lets the jump happen. With no listeners, a `ResetFormAction` still goes to the annotating handler. It should also check that a listener registered twice is called only once, and that a removed listener is no longer consulted.